When a seated user mutes or unmutes themselves in the voice live room, the broadcast command takes its "is anchor" slots from an accessor named for the room's seat count. The same happens in the kick, leave, apply and host-mute messages. Every seat command should take that flag from the sender's real anchor status, through one clearly named accessor, so receivers see the correct sender role.

In the success branch of MuteSelfCallback, I pick command 101 for mute or 100 for unmute. I then build a SeatUser and a cmd message through CmdMessageFactory.createCmdMessage. Both calls fill their anchor-flag argument with VoiceLiveRoomActivity.maxSeatCount(activity). That name says seat count, and it sits right beside isAnchorStatic in the slot meant for the sender's anchor status. At best this misleads readers; probably it also hides which value those messages actually carry. The activity checks the same thing elsewhere through isAnchorRole, so the role question has two names.

The fix is to move every site to one activity accessor, getIsAnchor, and drop both maxSeatCount and isAnchorRole from these paths. I won't just rename maxSeatCount, because that leaves two overlapping accessors. This sweep has to cover MuteHostSeatCallback, ApplySeatCallback, KickSeatCallback, StopCohostCallback, and the activity's mute and chat handlers. I'll leave the rest of the payload alone. The SeatUser still carries CoreService.Role.host.getValue() even on this seated-user path, the false-result branch stays as it is, and the command numbers don't change. A test should send a self-mute as an anchor and as a non-anchor seated user. It should then check that the anchor field in both the SeatUser and the cmd message matches the sender's real status.